Several boss-fight and combat behaviours are wrong. A laser that crits keeps the multiplied damage, so each later hit on the same shot grows: 4x, then 16x, and more. A crit that wipes out a boss bullet leaves the shot's damage equal to that bullet's HP. The boss's warning glow drifts away from the 10-frame lead it should have before each skill shot. A dying boss keeps firing while it explodes. The super weapon is not ended with the battle when it was cast from a slot other than the first, so the role never gets its own gun back. Each of these needs a regression test.

In GameBullet, the crit branches of atkEnemy, atkBoss and atkBullet all change the bullet's attackHurt field itself. They multiply it by 2 or 4, or set it to the target bullet's remaining HP. A normal bullet dies on its first hit, so nobody noticed. A laser goes through what it hits, and it keeps whatever value the last crit left. My fix is to copy attackHurt into a local hurt for each hit and apply the crit to that copy, so attackHurt stays the base damage. I don't want to reset the field after each hit, because every exit path would then have to remember to do it.

In GameBoss.logic, the glow fires once curLightTime passes maxSkillAtkTime + randomSkillDelay - 10, and at that point the counter is reset to 0. The next glow is then counted from this glow, not from the next shot, so the 10-frame lead does not hold from one cycle to the next. Restarting the count at -10 puts the next glow one whole skill interval later. Separately, logic keeps running its attack timers while curState is STATE_DIE. I'll add that state to the isBoss() guard, so a dying boss only plays its explosions. changeHp also calls setState(STATE_DIE) and setKillTime on every hit below zero. That should happen once, on the hit that takes hp to zero or below.

GameSkill.checkSkillOver checks that the role's first skill id is 1 and that the UI reports it in use, but then calls skillOver(0) no matter what. If skill 1 went into a different slot, the wrong slot ends. I'll loop over skillIndex and end whichever slot holds skill 1.

For the tests I need reflection to set a few private fields, and a way to force every random roll low, so each hit crits. A GameHost helper that swaps Util.random for a Random whose nextInt returns 0 should do it. That probably covers Util.getRandom, but I need to check which call it uses. In the 12-6 boss case I set curRoleIndex to 1 and skillLevel[9] to 1, and give that role gun 16, a laser. I pause the game and drive boss.logic by hand. After zeroing curSkillAtkTime and curLightTime, I check that each of three skill shots lands exactly 10 frames after the latest glow. I clear isEffect myself to stand in for the blink ending.

Next comes the laser. I hold the shot still, put it on the boss's big bullet and assert that the bullet is gone. Then I hit the boss twice and expect exactly 4x the base damage each time. That catches both the leftover HP value and compounding. Before the super weapon part, I move every live bullet to standby so the role is spared. I cast skill 5, then skill 1, which should put skill 1 in the second slot, and assert that the gun id is the last GUN_DATA entry. Then I kill the boss, run 200 frames and expect no logic bullets. After the win, isSuperWeapon must be false and the gun must be 16 again. Where checkSkillOver is called at battle end still needs a look.

In the hell 1-1 case I'll wait for more than one enemy, so I can put one paused laser shot on two enemies in turn, aimed at their middle height. Each enemy should lose exactly 4x the base damage.